Each generated enum type in TConsNFeDest (IndEmi, IndNFe, XServ) keeps its integer codes in three places. They are the public INT_ constants on the outer interface, the package-private constants inside the nested Enum class, and the literal numbers passed to each table entry. Only comments keep them in step, and a change to one copy alone would make switch statements on enumValue().intValue() silently miss their cases. The wanted outcome is a single authoritative definition of each code, with every other use derived from it. Behaviour and the actual numeric values stay unchanged, and the comments should describe the new relationship instead of warning readers to keep things equal.

Right now IndEmi declares INT_X_0 = 1 and INT_X_1 = 2 on the interface. Its nested Enum declares the same two names with the same values, and Enum.table builds its entries as new Enum("0", 1) and new Enum("1", 2), with bare literals. IndNFe repeats this with three codes, 1 through 3. XServ does the same with a single code, 1, for "CONSULTAR NFE DEST". The doc comments admit the coupling outright: "They must stay equal to the codes given in Enum.table" and "These must agree with the codes in Enum.table and the constants in Enum." Nothing enforces that. Callers switch on intValue() against the interface constants, the table assigns intValue() from its literals, and a drift between the two would only show up as a case that never matches.

The cure I want is to make Enum's static final ints the single source. The table entries pass INT_X_0, INT_X_1 and so on by name instead of literals, and the interface constants become Enum.INT_X_0 and so on. I considered the other direction, with Enum reading from the interface, but Enum's constants already sit next to the table they describe. The sibling files TRetConsNFeDest, TEnviNFe and TInutNFe are being aligned the same way, so the pattern stays uniform across the generated types. I also don't want a helper or any lookup through the table at class-init time. The interface fields have to stay compile-time constants so they remain legal case labels.

That last point is the edge case worth checking. An interface field initialised from Enum.INT_X_0 is still a constant expression, because Enum.INT_X_0 is a static final int with a constant initialiser. Package-private access is fine because the interface and its nested class share the package. There is also an initialisation-order concern: the table's constructor calls now reference static finals declared above the table in the same class, and since they are constants they are inlined, so no zero values can leak in. None of the numbers change, so serialised forms and forInt lookups behave exactly as before.

Beyond the code, the comments need rewording. The IndEmi note loses the "must stay equal" sentence but keeps the useful explanation that forString("1").intValue() is 2. The IndNFe note just says these are the codes of the Enum.table values. The XServ comment about its only member having code 1 still holds. Other generated interfaces in the project with the same duplicated-literal shape probably deserve the same treatment, and I'll look for them.

A test should pin down, for each of the three types, that Enum.forString of every listed string returns an object whose intValue() equals the matching interface INT_ constant. It should also check that forInt of each constant round-trips to the same Enum instance as the interface's X_ field. A switch over enumValue().intValue() using the interface constants as labels, compiled in the test itself, would also confirm they are still usable as case labels.